The ETA foreground service does not fit the app's Dagger setup or its Java callers. Its base class comes from an import whose meaning is unclear rather than from the Dagger Android service base. Its injected fields are named in ways that hide what they hold, which the wiring code has to match. Java code cannot reach the pending-stop handler or the delayed-stop helper without going through the companion object. Other code also cannot stop the service, or update its notification from the ETA callbacks, through the service itself. The service should build cleanly with the real Dagger Android classes and offer these entry points to Java.

Right now `EtaForegroundService` extends `d`, which comes from `w.a.d`. That name is unclear, and it needs to be the Dagger Android service base so that `@Inject` fields get filled in. I'm keeping the short alias `d` so the class declaration stays as it is. The `OrderListActivity` change takes the same approach with `HasAndroidInjector as f`. The injected fields also have misleading names. `notificationHelper` holds a `BroadcastSender` and `etaRepository` holds a `TabListener`. I'm renaming them to `broadcastService` and `stateUpdateUseCase` so they say what they are and line up with the names the Java DI code probably expects. I still need to check that the component's member injection uses these new names.

Java callers can't see companion members cleanly. I'm putting `@JvmField` on `pendingHandler` and `@JvmStatic` on `startDelayed`. That gives Java `EtaForegroundService.pendingHandler` and a static `startDelayed`. The once-only scheduling stays the same: a stop is scheduled only while `pendingHandler` is null, and per its comment `onDestroy` clears it. I'm also adding two static helpers. One stops the service through an explicit intent for this class. The other forwards to the instance's `showNotification`, so the ETA callbacks can update the notification without needing their own route to it. Stopping a service that isn't running should just be a no-op from `Context.stopService`.

In `onStartCommand`, `startTimer` receives either `EtaCompletionHandler(this, bufferMilliseconds)` when `rideStr` is empty, or `EtaNotificationUpdater(this, rideStr)` otherwise. I'm casting both to `(app.ui.eta.EtaModel) -> Unit` so they match the callback type `DefaultEtaUseCase.startTimer` expects. That cast only holds if both classes really implement that function type. Otherwise it fails at runtime, so I need to confirm their supertypes. Tests should check that Java can call `startDelayed` and read the field statically. They should check that a second `startDelayed` schedules nothing while a handler is pending. They should also check which callback `startTimer` gets for an empty versus a non-empty ride string.